The SearchService factory (AppModule_ProvideSearchApiServiceInstanceFactory) takes its Retrofit dependency through an opaque `a_2` type instead of the standard `javax.inject.Provider`. It also builds the service itself instead of delegating to the AppModule's provide method. It should match the other API service factories: accept a standard Provider and defer to the module's binding. That way whatever AppModule defines for SearchService is what injection actually gets.

Today this factory stores `retrofitProvider` as an `a_2<*>`, and both the constructor and `create` accept that type. It is unclear what `a_2` is. Callers that hold a `javax.inject.Provider` cannot use this factory, and the sibling factories are moving to `Provider`. The static `provideSearchApiServiceInstance` calls `retrofit.create(SearchService::class.java)` directly. That bypasses `AppModule.provideSearchApiServiceInstance`, so any logic in the module's own binding is silently skipped. I will switch the field and the `create` parameter to `Provider<*>` and keep the `as Retrofit` cast in `get()`. The static method will forward to `AppModule.provideSearchApiServiceInstance(retrofit)`, still wrapped in `Preconditions.checkNotNullFromProvides`.

I keep `Provider<*>` plus the cast, like the neighbouring Surveyor/Event factories. I could tighten it to `Provider<Retrofit>` as the Home/Login ones do, but that would change what callers may pass. Anything constructing this factory with an `a_2` probably needs updating, and that still needs a look. A test should check that `get()` pulls a Retrofit from the provider on every call. It should also check that the result comes from the module method, and that a null from it raises the checkNotNullFromProvides failure.